Dependency lookups across the codebase are inconsistent. Some callers use `get` on the registry or container, others use `resolve`, for the same operation of looking up an instance by class, qualifier and args. All call sites should go through one lookup name so they read the same and can be maintained uniformly.

In PelvaliaAssembly, the startup hook casts the container to ServiceRegistry. It then eagerly fetches AccountSessionService, SessionStore and PelvaliaService through `registry.get(...)` with `Unit` as qualifier and an empty `ArgsBundle`, and wraps each result in `requireInstance`. Elsewhere, fragments, readers, commands and assemblies do the same kind of lookup. Some call `get` and some call `resolve`, on resolvers, injectors and containers. Having two names for one operation is the problem. I want every site to use `resolveInstance` instead. That name describes what happens, and it removes the ambiguity with `get` on StorageContainer, which PushTokenReader also uses for keys.

In this file only the method name changes. The arguments, `requireInstance`, the cast to PelvaliaService and the eager order stay the same. The ServiceRegistry and resolver types probably need `resolveInstance` declared, and any remaining `get` or `resolve` call sites need updating. A test should check that startup still resolves all three services. It should also check that a missing binding still fails through `requireInstance`.